The response handlers use confusing local and parameter names. In the route handler, the outgoing message is called `doc` and the parsed server reply is called `tagPhase`. Sibling handlers use other opaque names, such as `rq`, `vi`, `keys`, `secondary`, `arg2`, and a `bais` that is actually an output stream. These names make it harder to tell what is sent from what is received, or what a variable holds. I'd like the names to describe their contents and to be consistent across handlers. Behavior must not change.

In `RouteResponseHandler`, the constructor takes a `Tag doc`, which it writes through `MessageTypes.registry.write` to the output it opens. The response callback then reads the server's answer into `tagPhase`. From that tag it pulls `rdist`, `rtime`, `routeZoomLevel`, `cenLat`, `cenLon` and the child tags that feed the route. Neither name says what the tag is. "doc" is vague, and "tagPhase" suggests some protocol phase that doesn't exist. The real roles are simple: one tag is the request we send, the other is the reply we parse.

I'm renaming the constructor parameter to `request` and the read result to `reply`. `GeoSearchResponseHandler` is getting the same pair of names, so both handlers will read the same way. That handler also has helpers like `parseLanguages(Tag rq)`, where "rq" wrongly hints at a request but the tag is part of a reply, so those become `reply` as well. I'm choosing role-based names rather than content-specific ones like `routeTag`, because every handler follows the same write-request, read-reply shape. The same cleanup covers `addAddresses`/`addNumbers` in `SearchResponseHandler` and the `bais` streams in `LastViewStore` and `LogCodec`.

This is renaming plus dropping the two `(String)` casts in `parseLanguages`, so I have to keep every attribute key string, every other cast and every call order exactly as they are. In the route handler, the stray `reply.getAttribute("rdistUnit")` call, whose result is discarded, stays as it is. So do the debug prints and the `dist.equals("-1")` check. Existing tests of route parsing should still pass. A useful check is that a reply with `rdist` of "-1" still only clears the points, and a normal reply still sets distance, time, zoom and the centre point.